When a file is added through the provider, the insert always trims the table to ten entries by dropping the oldest row. That limit only makes sense for the recent-files list. Other tables served by this insert path, probably favorites or similar, should keep every entry the user adds.

Right now the insert first tries to delete an existing row whose FILE_PATH matches the new one, case-insensitively. If nothing was deleted, it queries the uri for _ID. When the count is exactly 10, it moves to the last row and deletes it. Nothing here checks which table the uri targets, so any table using this path is capped at ten. For a recent list that is intended, but anywhere else it silently drops the user's data. The fix is to make the trimming depend on tableName being RecentFileColumns.TABLE_NAME, and I'll reword the comment so it says this is about recent entries.

I'm keeping the duplicate-path delete for all tables. Re-adding the same path should still replace the old row instead of creating a second one. The check stays `== 10` rather than `>= 10`, which I'm leaving alone. Tests should confirm that an eleventh insert into the recent table still removes the oldest row. They should also show that another table keeps all its rows past ten, and that duplicate paths are still replaced in both.